In the category list binder, the CategoryList being bound sits in a local called mProduct. That name misleads: it is not a product, and the m prefix reads like a field. The sibling sub-category binder has the same problem with mList. Readers should see at once what is bound, with no change in behaviour.

In loadDatats the incoming Object is cast to CategoryList and kept in a final local named mProduct. That local feeds the log line, the name text and the Picasso image branch. If the image string is non-empty, the image loads. Otherwise the pending request is cancelled and the placeholder is restored. The logic is fine, but the name suggests a product and, with its m prefix, a member field next to real fields like mCategoryName and mCategoryImage. I rename it to category at every use and keep it final. I leave the emptiness check and the cancel-and-placeholder path as they are.

The sub-category binder has the same shape with a local called mList, so I rename that to category too and the two binders read alike. The change is a rename only, so no new test applies. Existing behaviour must hold: an empty image URL still shows the placeholder, and the name text still comes from getCategoryName.